When the geofence tracker's API client connects without fine-location permission, or with no context available, it returns without releasing the connection. The client stays connected and the tracker stays stuck. Every exit from the connected callback should clean up, just as the success path already does.

In onConnected, the only path that calls cleanUpConnection is the result callback of addGeofences. If ACCESS_FINE_LOCATION is not granted, the method returns early. If con is null, it falls through and does nothing. In both cases the API client obtained from MainApp.getInstance().getApiClient() stays connected, and whatever cleanUpConnection resets stays as it is. Probably that includes the listener registration and some in-progress state, which would block later attempts or leak the connection.

The fix is to call cleanUpConnection on each early exit: right before the return in the permission check, and in a new else branch when con is null. I considered wrapping the whole thing in try/finally, but that would tear down the connection before the asynchronous result callback runs. So explicit calls on the non-async paths are correct. Someone still needs to check that cleanUpConnection tolerates a null con. A test should check that the client is disconnected when permission is denied and when con is null, and that geofences are not added in either case.